The IM service manager reaches the instant message manager through several differently named accessors: getImManager, getConversationManager and getConversationServices. Callers pick among them with no clear reason, which makes the code hard to read and search. We want every caller to use one clearly named accessor for the instant message manager, so there is a single obvious way in.

This fragment calls getImServiceManager().getImManager().findActiveConversation(conversationId) in two places. In the first, it decides whether the participant actions bottom sheet may open. In the second, it sets conversationRef, and the activity finishes if that result is null. Elsewhere, PersistentChatManager also uses getImManager, ChatMessageActionUtils uses getConversationManager, and ChatUtils uses getConversationServices. They all reach the same manager under different names. I am settling on getInstantMessageManager because its name matches the InstantMessageManager type that callers already assign the result to. I'm renaming callers rather than adding a fourth alias next to the three old ones, since another alias would only make the naming worse.

Here I only change the accessor name at both call sites. The null checks and the finish-on-missing-conversation path stay as they are. Other callers across the project need the same rename. The old accessors can probably be removed once nothing calls them, but I still need to check for any callers outside these files. A test should confirm that an existing conversation ID still opens the bottom sheet and that a missing ID still finishes the activity.